Local names around the ad-free state are misleading. Values read from `adFreeView` are called "adsEnabled" in several places, though true means ad-free and false means ads are shown. Rename them everywhere so the names match what the flag means and readers don't misread the conditions.

In this fragment, the LiveData taken from `AdsViewModel.adFreeView` is stored as `adsEnabled`. Its owner, handler and observer are `adsEnabledOwner`, `adsEnabledHandler` and `adsEnabledObserver`. The same naming shows up in the other fragments and the activity, in `AnimalViewModel.adsEnabled`, and in the `ResultObserver` comments. The logic treats the value the opposite way. `FavoriteFragmentCallback` does its work when the flag is true. `AnimalDetailsFragment` and `ResultObserver` act only when it is exactly `Boolean.FALSE`, which is when ads should show. So "adsEnabled" reads as the inverse of what the code does.

The fix is a pure rename to adFree, adFreeOwner, adFreeHandler and adFreeObserver, applied across every place that touches `adFreeView`. That includes the public `AnimalViewModel` field and the comments that refer to it. I'm not flipping any values or conditions, because the behaviour is already right and only the names are wrong. The observer wiring, the `ObserverWrapper` kind 7 and `RecommendsCallback(this, 1)` stay as they are. Other code that reads `AnimalViewModel.adsEnabled` probably needs a look so nothing is left using the old field name. Behaviour should not change, so the existing tests only need to confirm that it still compiles and that ads show only when the flag is exactly false.